The server-jobs tests cover scene creation and scene listing, but nothing checks that a car attached to a scene can be found again as one of the account's devices. That lookup is how the car device manager learns which cars belong to the signed-in user. If it breaks, cars added through scenes silently disappear from the device list. A test is wanted proving that a car saved in a scene comes back from the account's device-list query.

The tests in this class sign in a user, create scenes through CreateSceneRepository, and assert on the listed scenes' ids, names and sceneVer. No test goes through the device side. ElsaZaDeviceManager.loadDeviceList asks for the account's cars with a GetUserDeviceListReq carrying DeviceTypeTokens. The idea is that a car only reaches the user by being saved in a scene's deviceInfos. Nothing ties these two paths together, so a change on either side could stop cars showing up without any test failing.

I'll add a test that signs in as "fay" and builds a SceneDevice of type DeviceType.CAR with channelCode "0", a model, and matching deviceId and crossDevId "car-5". It saves that device in a scene called "cool", then sends ElsaZaDeviceManager.getUserDeviceList the request the car manager itself builds: one DeviceTypeToken for the car type, channel "0", and the cached token from AccountManagerImpl. I'm copying the manager's own request rather than calling loadDeviceList, because that keeps the assertion on the data and away from whatever state the manager holds. This probably still needs a look to confirm the two requests match.

The test should pin down that the call reports no error. It should also check that exactly one result group comes back, using single(), and that its devices map to just "car-5" by crossDevId, so extra or missing devices both fail. Only imports are needed for the new types; no production code changes.